The toast helper behind MainUi's animToast has grown too many names for one job: callers pick between showText, showTextRes, showError, showMessage and showToast. Callers should use a single show call that accepts either a string resource ID or a plain String, so toast usage stays consistent and easier to maintain.

In the login click listener, validation failures each surface a toast through animToast.showText with a resource ID. These cover a badly formatted e-mail address, a password shorter than 4 characters, and the fallback branch with B0026. Elsewhere the same toast object is reached through showTextRes, showError, showMessage and showToast, for both int resource IDs and Strings. That spread makes it unclear which to call and probably duplicates logic inside the toast class. I want one overloaded show that takes an int resource or a String, and every caller converted to it.

I am not keeping the old names as aliases. The point is to leave one spelling, and aliases would let the spread creep back. That means every call site must move at once, including files I haven't opened yet; a search for the old method names should find none left. The overloads have to resolve correctly, so int IDs like R.string.B0035 and String messages such as command names both reach the right variant. Behaviour in this listener stays the same: the same messages appear under the same conditions and the method still returns after showing them. A test should check that each validation failure still shows its expected string.